In the tab rendering path, one of the callbacks passed through the tab render block and the render function is named `onPageStarted`. It probably does not handle page starts at all but requests to open a new window. Anyone reading or wiring this code can hand it the wrong handler, or look for page-start handling in the wrong place. The parameter and the field that carries it should be named for what the callback actually does, in both the render block and the render function. Rendering and recomposition behaviour must not change.

Today `TabRenderBlock` is a `Function2` that captures every argument of a tab render call. One of them is a public final `ActionCallback` field called `onPageStarted`, set in the constructor between `inTransition` and `interactionLabel`. When the block runs with `kind` 0, or with any other value through the `default` branch, it calls `TabRenderUtils.renderTab` with all captured values in the same order. It passes the composer from `p1` and `u46.b(changed | 1)`, then returns `Unit.INSTANCE`. In `renderTab`, the same callback sits at the same position. It feeds the `dirty1` mask through `$composer.h(...)`, which selects `0x100000` or `0x80000`. When the tab is a new tab, the render function rebuilds a `TabRenderBlock` with that value for the recompose scope.

The problem is the name, not the data flow. The callback is probably the new-window handler. The code here does not settle this: the slot carries an `ActionCallback`, like the other event hooks, which fits either name. I want to rename it to `onNewWindow` everywhere it travels. That covers the field, the constructor parameter, the assignment, the argument in the `invoke` call, the `renderTab` parameter, its `dirty1` term, and the `TabRenderBlock` construction in the new-tab scope.

I could add a separate `onNewWindow` parameter and keep `onPageStarted` for compatibility. I reject that. The changed-bit masks are positional in 3-bit steps, and the comment above `dirty` explains this. A new slot would shift every later parameter's bits, including `interactionLabel`, `tabHandler` and `viewport` in `dirty1`, and would force edits to `dirty2`. A pure rename keeps the argument order, the bit values, the fixed `0xc00000` in `dirty2`, and the `changed | 1` forwarding exactly as they are. Recomposition skipping then behaves the same as before.

The edge cases are about consistency. The field is public, so anything outside these two classes that reads `onPageStarted` on a `TabRenderBlock` would stop compiling. Every caller of `renderTab` also needs a look, because callers passing arguments by position compile silently either way. A caller that currently passes a true page-start handler into this slot would be a real bug the new name exposes. I need to check those call sites rather than assume they pass a new-window handler. The `kind` switch has only the one branch, so there is no second path that uses the old name.

A test should pin down that behaviour is unchanged. The callback supplied to `renderTab` must reach the block's `onNewWindow` field when the new-tab recompose scope is created. When that block is invoked, it must hand the same instance back to `renderTab` in the same argument position. A recomposition check should confirm that changing only this callback still flips the same `dirty1` bit and that unchanged inputs still skip. If it is practical, a test should also fire a new-window request and assert that the handler passed in this slot receives it.